The protobuf request message classes in com.ralretia.game.pb, including TTPBRequest$TTRequestGameState and its siblings, do not compile. They import and refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. javac cannot resolve those names, so the package fails to build and nothing that depends on these messages can be built or tested. The classes need to compile against the protobuf library with their public API and behaviour unchanged: the same descriptor, accessor table, extension field and builder hooks.

Right now the file refers to protobuf's nested types by their binary names. The imports list com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and MessageLite$Builder. Those same spellings appear in the ttGameState extension field, the return types of newBuilderForType_2 and toBuilder_2, getDescriptor, internalGetFieldAccessorTable, and the parameter of the protected newBuilderForType overload. To javac, a dollar sign is just another identifier character. It looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, finds none, and every one of these references fails. The canonical source names are the dotted forms, such as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

The fix is to spell each nested protobuf type canonically. I'll import the outer Descriptors class so Descriptors.Descriptor resolves, and write the field type, return types and parameter type as GeneratedMessage.GeneratedExtension, MessageLite.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I'll qualify these through the outer class instead of relying on simple names. A bare Builder is risky inside a GeneratedMessage subclass, because inherited member types can take precedence over a single-type import, and a bare name would hide which Builder is meant. Qualifying through GeneratedMessage, which is already imported, also means BuilderParent needs no import of its own. I'll still add dotted imports for Descriptor, FieldAccessorTable, GeneratedExtension and MessageLite.Builder in place of the dollar forms. The rest of each file probably still needs those simple names, and I need to check that nothing now collides.

One thing I'm deliberately leaving alone is the project's own class names: TTPBRequest$TTRequestGameState, TTPBRequest$TTRequestGameState$Builder, TTPBRequest$TTRequestScore and so on. Inside this package they are used as the actual type names and their constructors are called directly, so they probably are real classes declared with those identifiers. Turning them into dotted nested references would break resolution, not fix it. Only the protobuf library's types get rewritten. I should also look for any remaining dollar-qualified protobuf type in method bodies further down. The builder and parser sections could still hold one that the compiler will report next.

The same pattern is in the sibling messages TTRequestTable, TTRequestScore and TTRequestSecondCard, and most likely in other files of the package. They need the identical import block and type spellings, or the package still won't build. Only the spelling of type names changes. The descriptor and accessor-table fields read from TTPBRequest stay as they are, as do the extension registration through newMessageScopedGeneratedExtension, the field-number constants, serialVersionUID and the bodies of the bridge methods. So there should be no change at runtime.

The first check is simply that the whole package compiles. Beyond that, a test should confirm that getDescriptor for TTRequestGameState returns the descriptor held by TTPBRequest. It should confirm that ttGameState is non-null and bound to the default instance. It should confirm that newBuilderForType_2 and toBuilder_2 still return builders that produce an equal message after a serialize-then-parse round trip. Running the same checks over the sibling messages would catch any file still carrying a dollar-qualified protobuf type.